The shared helper class o3.a_2 holds unrelated things under one-letter names (icon caches b and c, D, w, l, m, h, i, j). Readers of the callers can't tell what they do. Give them descriptive names in a clearly named utility location, with behaviour unchanged.

In this menu row, the AttachMoney icon is built lazily. It reads the static field o3.a_2.b, builds the path with j0.d_2 only when that field is null, and then stores the result back in it, so the path is built once per process. The field name b says nothing about this. The same class also serves other callers, such as the right-chevron cache c, the int comparison D in the op classes, the nullable compare w in the debt comparators, and list index checks. Every call site is equally opaque.

I'm moving these members to util.ComposeUtils under names that say what they do. This row reads and writes iconCacheB. I'm doing a rename rather than wrapping the old names, because wrappers would leave two names for each thing. The null check and the single assignment stay exactly as they are. Every reference to o3.a_2 across the project has to move in the same step, including files I haven't looked at yet, so I need to search for them. A test should show that the icon is still built only on the first draw and reused after that.